In RashiListFragment, the local variable that holds the new RashiDetailFragment is misspelled "ashiDetailFragment". It reads like a typo and makes the navigation code harder to scan. It should carry a name that matches its type, with no change in behaviour.

When a rashi is selected, the fragment builds a Bundle holding the rashi name, the rashi letter and the item list. It creates a RashiDetailFragment, attaches the bundle, and swaps it into R.id.content_frame. The transaction is added to the back stack under "backStack" and committed with commitAllowingStateLoss. The only problem is the local's name, "ashiDetailFragment", which drops the leading "r". It is used in two places: the setArguments call and transaction.replace.

I am renaming it to rashiDetailFragment, the lower-camel form of its type. That follows the same cleanup of unclear local names being done elsewhere in the codebase. The variable is local to this block, so both uses have to change together and nothing outside the block is affected. The bundle keys, the container id, the back-stack name and the commit call all stay the same. No new test is needed. Compiling proves the rename is complete, and tapping a rashi should still open its detail screen.